The file-action coroutine for a selection of items (delete, restore, move to trash) still declares its continuation with the project-local type t6.c_2, and it types the suspended marker with the local enum u6.a_2. Neighbouring coroutines across the app are moving to the standard kotlin.coroutines.Continuation and Unit. Until this class does the same, it does not fit the contracts those callers and base classes now expect. Bring it onto the standard continuation type and stop depending on the marker's concrete class, without changing how any of the three actions behave.

ItemActionCoroutine has two constructors, one for kind 2 and one that takes an explicit kind, and both take a t6.c_2 continuation that they pass to super(1, continuation). Its e method casts its argument to t6.c_2 and builds a fresh instance with it. Each branch of p starts by assigning u6.a_2.COROUTINE_SUSPENDED to a local declared as u6.a_2, then calls f7.a_2.a0(p0) and loops over the items. Other coroutines in the codebase, such as FileTransferCoroutine, TaskDoneCoroutine, SyncCoroutine and the r7.i_2 implementations, are being moved to kotlin.coroutines.Continuation, so this class has to take the same type or it will not line up with them.

The fix is a type change only. Both constructors and the cast in e take kotlin.coroutines.Continuation. I could keep the suspended-marker locals on u6.a_2, but I type them as Object instead, the way the sibling classes do. The suspended marker is meant to be compared by identity and returned through Object-typed results, so a local typed as a specific enum couples the code to a class it does not need. The locals do not seem to be read later in these branches, so widening them should not change behaviour. I still want to check the loop bodies in case one of them uses the local in a typed way.

What has to change with it: the call sites that build ItemActionCoroutine probably pass a continuation today and have to pass the standard type. I also need to confirm that the superclass v6.i_2 and the c7.c_2 interface now accept kotlin.coroutines.Continuation. If they still expect t6.c_2, the super call or the e override will not compile. Return values stay p6.z_2.a, and I leave them alone here.

Behaviour must stay the same for all three kinds. A test should run delete, restore and trash through this class with a standard Continuation and check that each reaches the same end state as before and returns the same completion value. It should also check that e produces a new instance with the same kind and items but the new continuation.